The event class that tells the comment list a comment was sent uses generic names, "enabled" and "message", which hide what it carries: whether the list should reload and which comment id to scroll to. The aim is to make subscribers read correctly and to make misuse harder, with behaviour left as it is.

StatusMessage is a mutable pair of a boolean and a String, described only as "an enabled flag and a message". Its one visible subscriber, CommentShowFragment.onMessageEvent, stores getMessage() into targetCommentId and calls loadComments(false) when isEnabled() is true. So the String is really a comment id and the flag really means "reload". The fragment needs a comment to explain that, and the class gives no hint. I rename the fields and accessors to reload/commentId, with isReload, getCommentId and setters to match, and rewrite the class doc to state the purpose. I keep the rule that the id is stored as given, null included.

I rename the class members and leave the class name alone. Renaming the type would also touch every poster and the EventBus subscription for no gain. Callers that post the event probably use only the constructor, whose argument order is unchanged, so they still need a check but likely no edit. The subscriber's comment and its calls are updated to the new names. A test should check that a null id passes through unchanged, and that a false reload still stores the id without loading.